In CarAreaWindow, the popup that lets a user pick a car area on the left and a number on the right, the two backing lists are called list1 and list2. Nothing in those names says which list holds area names and which holds the numbers for the selected area. Readers have to trace the constructor and both adapters to find out, and that makes the click handling and the "area plus number" joining easy to misread. Please give the two fields names that say what they hold. Behaviour must not change at all.

Right now the window builds list1 in the constructor from the first key of each map in data, so it holds the area names. list2 is set to the value list of the first entry of data.get(0), so it holds the numbers for whichever area is selected. The left-hand click handler swaps list2 for the chosen group's list, sets carArea from list1, and calls adapterTwo.notifyDataSetChanged(). The right-hand click handler, only when a listener is set, reads num from list2 and reports carArea+num. ShopTypeAdapter reads list1 for its count, item and text. ShopTypeTwoAdapter does the same with list2 and guards with ListUtil.isEmpty.

The only problem is naming. list1 and list2 carry no meaning, and the two adapters are named by type and order (ShopTypeAdapter, ShopTypeTwoAdapter), so nothing in the code says which list is areas and which is numbers. I'll rename list1 to areaList and list2 to numList. These match the existing carArea and num fields, so the pairing reads naturally: carArea comes from areaList and num comes from numList.

I thought about also renaming the adapters or the adapter fields, but that touches more lines and maybe the class names other code uses. I'm keeping this to the two private fields. Both are private to CarAreaWindow and its inner adapter classes, so the rename shouldn't leak outside the file. I'll still do a quick project search for any reflective or same-name use, just in case.

Every reference has to move together. That means the field declarations, the constructor loop and first-area preselection, both click handlers, and getCount, getItem and getView in both adapters. The comments that name list2 also need updating, in particular the one explaining that adapterTwo re-reads the field on each call, so swapping the reference and notifying is enough. That comment still holds under the new name, and it matters. The field is reassigned to the group's own list rather than a copy, so the adapter must read the field each time and never cache it. Nothing about that changes.

Edge cases stay as they were. The constructor still calls areaList.get(0) and data.get(0) without a guard, so an empty data would fail exactly as before. The right-hand adapter still tolerates an empty or null numList through ListUtil.isEmpty, while the left-hand one does not. I'm not touching either behaviour in a rename.

For verification, the compiler catches any missed reference. Beyond that, a quick check should confirm three things. The first area is preselected, so clicking a number before any area still yields something like "A12". Clicking a different area refreshes the right list. The listener receives area and number joined with no separator.